The offer cards that can be hidden and the decline cards both build a hidden-panel spec, but the hide call site still describes its flags as "on the batch list" and "shown in the bottom sheet". What they actually control is whether the panel button is enabled and whether the card can be swiped. Both call sites should state that, so the hide and decline panels are configured the same way.

Offers with `DeclineHiddenState.None` build a `HiddenContentSpec` with the hide text, `Icons.Hidden` and `BatchCardEvent.HideClicked`. Two flags are set from `it.isHideable`, named `isOnBatchList` and `isShownInBottomSheet`. The decline builder passes the same spec with `isEnabled`, `content` and `iconBgColorFallback`. The two call sites use different vocabularies for one constructor, and neither matches what the flags do: enable the panel button and allow swiping. I am moving the spec to `buttonEnabled`, `text`, `icon`, `event` and `isSwipeable`. Here that means `buttonEnabled = it.isHideable` and `isSwipeable = it.isHideable`, which keeps the existing values.

The hide call site mixes named and positional arguments. The text and icon stay positional, so `buttonEnabled` has to remain the first parameter, and text and icon the second and third, or this stops compiling. The comment above still talks about "the list and the bottom sheet" and probably needs rewording. Any other callers of `HiddenContentSpec`, and the code that reads these flags, still need a look. A test should check that a hideable offer has both flags true, a non-hideable one has both false, and a decline spec is enabled and swipeable.